The view-model definition classes in the dependency-injection package, such as the one that builds PromoProductOfferVm, are written against types with unclear short names (p, i_2, h_2, m_2, n.a.b.k.a, n.a.b.h.a) and expose their factory as a method called a. Nobody can tell from the code what it plugs into, and it does not line up with the Kotlin runtime and Koin APIs the app actually uses. Each definition should be written against the real Kotlin function and Koin scope types, so that it reads plainly and keeps building the same view model as before.

Right now PromoProductOfferVmDefinition extends i_2, implements p over n.a.b.k.a, n.a.b.h.a and PromoProductOfferVm, and does its work in a method named a. That method null-checks both arguments through h_2.c, using the labels "$receiver" and "it". It then calls receiver.a with m_2.a(PromoProductOfferUc.class) and two nulls, casts the result to PromoProductOfferUc, and wraps it in a new PromoProductOfferVm. In context, p is probably a two-argument function type, i_2 a lambda base, h_2 a null-check helper and m_2 a class-to-KClass lookup. The receiver is probably a Koin Scope and the second argument its DefinitionParameters. Because the names say none of this, the code is hard to read and hard to compile against the real libraries.

I am mapping each of these to the type it most likely is. The class will extend Lambda<PromoProductOfferVm> and implement Function2<Scope, DefinitionParameters, PromoProductOfferVm>. The method becomes invoke, since that is the name Function2 requires. The checks move to Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(PromoProductOfferUc.class) and the same two nulls. Keeping the shared stateless instance, the cast, and one new view model per call keeps behaviour the same.

The same mapping applies to RemitVm, PaymentVm, HomeVm, QuickMenuVm, IpsChargesVm and the other definitions in this package. The constructor's super call still needs a look to confirm it passes the arity Lambda expects, and so do the modules that register these instances. A test should call invoke with a scope that resolves PromoProductOfferUc and check two things: a distinct PromoProductOfferVm comes back on each call, and a wrongly typed lookup still raises ClassCastException.